The dialog and view classes that bind child views by hand do every lookup through an opaque helper, `o0.c_2.p`, whose name says nothing about what it does. That makes the binding code hard to read and review, and it ties these classes to a helper that gives no hint of its contract. Each lookup should go through the standard, clearly named view-binding child lookup. The order of lookups, the null checks and the reporting of which view is missing must all stay the same.

In `BaseZenvoRo`, the binding code looks up five children in a fixed order: the negative and positive buttons, the image, the subtitle and the title. Each lookup goes through `c_2.p(view, id)` and is followed by a null check. Before each lookup, `missingId` is set to that child's id, so if a required child is absent, the id that ends up reported is the first one that failed. Only after all five are found is the root cast to `CardView`. The trouble is only the helper's name. It is unclear what `o0.c_2.p` is, although its use matches a child-view-by-id lookup that returns null when nothing is found. `androidx.viewbinding.ViewBindings.findChildViewById` is the well-known API with exactly that shape. I could wrap `c_2.p` in a local, better-named helper, but that would just add another indirection. Calling the library method directly is clearer and matches what generated bindings do.

The change should be purely mechanical. I swap the import and each call, and leave the casts, the order of lookups, the `missingId` updates and the `CardView` cast untouched. The same substitution is needed in every other hand-written binder that calls `o0.c_2.p`. That includes `BottomSheetNotesView`, `RideCarView`, `AnnouncementView`, `AlertBottomSheet`, `RideFeesView` and `QuickPayView`, and probably more, which I still need to search for. I should check that the viewbinding dependency is on the classpath for this module. A test should inflate the layout, confirm that every field binds, and confirm that removing one child reports that child's id.